The UI lambda classes in the inventory package, such as CleanupScreenLambda, implement opaque callback interfaces like D2.e_2, D2.a_2 and D2.c_2, and they override single-letter methods f and g. This makes the code hard to read and hard to interoperate with Kotlin callers. They should use Kotlin's standard function types and the standard invoke entry point, with no change in behaviour.

CleanupScreenLambda stores an action callback typed as D2.a_2 and a content callback typed as D2.c_2. It implements D2.e_2 through a method named f that takes a composer and an ignored int. Sibling classes follow the same pattern: ConfigurableContent, ContentSectionLambda, ProductListContent and LazyListContentBuilder. Those with one argument override g. The arities line up with Kotlin's function interfaces: a_2 takes no arguments, c_2 takes one, and e_2 takes two. Because the names are unclear, readers cannot tell what the types are, and Kotlin code cannot call these objects as ordinary lambdas.

I'll move each class to Function0, Function1 or Function2 and rename f and g to invoke. Adding adapters would leave two parallel type systems in place, so I'll replace the types directly. The method bodies stay as they are, including the flags|1 handling passed through H.d_2.R. Casts inside switch bodies and constructor parameter types need the same update. Every caller that invokes .f or .g, and the InventoryScreensKt signatures, probably need adjusting too. A test should confirm that invoking CleanupScreenLambda with a composer still re-enters PinDialog and returns Unit.